The Customize Category screen cannot be used. It reaches the database through an access path the rest of the app does not use. It also scrolls the list with an unclear call, and its click handler does not match the item-click listener it claims to implement. So listing, renaming, adding and deleting categories do not work. The screen should read and write categories from the same store the splash seeding fills. Names must stay unique when adding. A newly added category should be scrolled into view and be editable or deletable at once, without reopening the screen.

Right now every database touch in this activity goes through `AppDatabase.getInstance(this).dao().titleDao()`, calling `getAll`, `update`, `findByName`, `insert` and `delete`. The splash test reads the seeded categories with `DatabaseClient.getInstance(app).getDatabase().reminderDao().getAllNotes()`, which returns `TitleBean`s. So the store of record is reached through `DatabaseClient`, and the `TitleBean` operations live on `reminderDao`. The `titleDao` chain probably does not resolve at all. I'll move all five calls onto `reminderDao`: `getAllNotes`, `updateNote`, `findNoteByTitle`, `insertNote` and `deleteNote`. I'll keep the existing logic around them: the null check on the loaded list, the uniqueness check before inserting, the "Same name already exist" toast, and `setCanDelete(true)` for user-added categories.

The add branch has a subtle problem. It inserts the new bean and appends that same object to `categories`, but the bean never learns its generated id. A later edit or delete on that row would pass a bean with a default id to `updateNote` or `deleteNote`, which probably matches nothing. Reloading from the database would fix it, but it costs a query and rebuilds the adapter, since `loadCategories` builds a new adapter on every call. Taking the row id returned by `insertNote` and setting it on the bean with `setId((int) ...)` is cheaper and keeps the in-memory list in step with the database. It assumes `insertNote` returns the rowid as a long and `TitleBean` has an int id setter. I still need to confirm both on the entity and the DAO.

Two more fixes are needed for the screen to work. The scroll after adding uses `binding.recyclerView.q1(...)`, whose meaning is unclear. `smoothScrollToPosition(categories.size() - 1)` says what is meant: bring the appended row into view. The override is named `onItemAction`, but the class implements `ItemClickListener`. If the interface method is `onItemClick`, the edit and delete icons are never routed here. Renaming it keeps the same view-id dispatch on `iv_title_edit` and `iv_title_delete`.

Edge cases: delete still hits the database first and then removes by `position`, so `position` must remain the item's index in `categories`. That holds as long as the adapter reports the current adapter position. The edit path now sets the title twice, once on the local reference and once through `categories.get(editPosition)`. That is the same object and is harmless. Names are still compared exactly, so "Work" and "work" both pass the uniqueness check. That is unchanged by this work.

A test should open the screen after seeding and check that the seeded names appear. It should add a name, then add the same name again and see the toast with no second row. It should rename the new row and confirm that `getAllNotes` reflects the change. It should then delete that row and confirm it is gone from the database. This pins down that the inserted bean carries its real id.